EventHandler.handle does not compile because, inside the ComponentEvent branch, a catch clause declares an exception parameter with the same name as the local event variable. The class should build again, and event handling, debug logging and error handling should behave as before.

In handle, the cast ComponentEvent is held in a local named e. Further down, still inside that variable's scope, the call to execute sits in a try whose catch parameter is also named e. Java does not allow a catch parameter to redeclare a local that is still in scope, so the method fails to compile. One of the two names has to change.

I could rename the catch parameter instead. But the catch body already uses e in a way that reads naturally for an exception: it prints the stack trace and passes it to logger.error. The event local is better served by a descriptive name anyway, so I am renaming it to componentEvent. Every use has to follow: getComponent, the getAction().getName() lookup in the debug block, and the execute call inside the try. Nothing outside the method is affected.

A test should pin down that handle on a ComponentEvent runs the event's execute. It should also check that an exception thrown by the action still reaches the catch and gets logged.